FileNameEncoder exposes several differently named calls that do the same thing. fileExists and isValidPath both just delegate to exists, and encodeFileName returns its path unchanged, as encode does. The aliases make callers inconsistent and hide that these are plain checks. The encoder should be trimmed to one name per operation, with every caller moved over.

In this file, readCoverData and readPattern each build a filename under filesDir and call FileNameEncoder.fileExists before opening it with an ObjectInputStream. fileExists only forwards to exists, which is File(path).exists(). I plan to delete fileExists, isValidPath and encodeFileName from the encoder. Every caller has to switch to exists or encode, and the build will catch any I miss. Beyond these two functions, the Kotlin LockFromGallery activity uses isValidPath and encodeFileName, and the Java one uses encodeFileName. The Java side calls through INSTANCE. I'll keep isUsable, because it checks isFile and so answers a different question. I won't fold it into exists.

Behaviour stays the same. A missing cover_data still produces an empty map, and a missing pattern still leads to the absent branch. A test should pin that down: with no file present, readCoverData returns an empty HashMap. After writing the file, it reads back what was stored.